The lyrics screen's presenter does not fit how the lyrics screen is built and wired. It is typed against a view and an adapter callback that do not match the screen. It also subscribes to play-state and position streams through calls named `a` and `w` instead of the standard RxJava `add` and `subscribe`. The presenter should plug into the lyrics activity and its adapter, and stay subscribed to playback as before.

Today LyricsPresenter extends BasePresenter<LyricsView> and implements LyricsAdapter.Callback. The lyrics screen, LyricActivity, gets its presenter through a presenter binding that casts to LyricsPresenter, and the player module now provides a LyricsPresenter factory. So the presenter's view type should be PlaybackControls, and its adapter-facing role should be LyricAdapter.LyricHighlighter. The class comment says its job is keeping the highlighted lyric line in step with play state and position, and that role matches it. I still need to check that the existing overrides match LyricHighlighter's methods and that the view calls line up with PlaybackControls.

The subscriptions call disposables.a(...) and observable.w(...), names whose meaning is unclear. I'll use CompositeDisposable.add and Observable.subscribe so they plainly collect the disposables. The behaviour stays the same: play state is observed at attach, and position is subscribed separately from subscribeToPosition once the first play state arrives. A test should check that position updates start only after a play state arrives, and that disposing the composite stops both streams.